Publishing a post with photos has no test for the case where the user changes their mind about the photos. A user can pick several photos, open one in the preview, back out, deselect photos there, or tap the × on a grid tile. The post that reaches the server must carry only the photos still in the grid. Nothing checks this today, so an upload list that drifts from the grid would go unnoticed. I want a test that exercises this path end to end and confirms what the server lists afterwards. The existing photo-picking and post-listing steps should be shared rather than copied into each test.

The publish tests each do their own photo picking. Each one writes files into the activity's cache directory with photo(). It clicks the grid tile at adapter position 0 and feeds a RESULT_OK intent carrying EXTRA_SELECTED_IMAGES to the next started activity. Then it waits until a.photoPaths reaches the expected size. The delete test also fetches the state list inline with a GetNormalRequest and an ApiCallback writing into a one-element array. All of this works for the current cases. Clicking position 0 only reaches the + tile because the grid is empty at that point. Once photos are in the grid, position 0 is a photo and the + tile is last.

What worries me is that the upload set is a.photoPaths, the compressed copies, while the user sees and edits the grid. Removing a photo through the preview or the × badge has to shrink photoPaths too, or the post goes out with photos the user threw away. I can't tell from the tests whether that holds today, so the new test should settle it rather than assume it.

I'll pull the picking into a pick(activity, names...) helper. It should click the item at getItemCount() - 1 rather than 0, so it stays correct whenever it is called. It returns the picked source paths so a test can refer to them later. The list fetch becomes posts(url), which returns the DynamicModule page. The delete test then reads posts(Url.getStateList(0, 32)), and the no-upload-failure test shrinks to a single pick call. I could have kept the copies and only fixed position 0 in one place. But the new test needs both operations, and a third copy of the same block is where drift creeps in.

The new test picks a.jpg, b.jpg and c.jpg. It taps the first photo and answers the preview with RESULT_CANCELED and a null intent. That stands for the back button and makes sure a null result doesn't crash anything or clear the selection. It then taps the first photo again and returns only b and c, as if a were deselected in the preview. After idling the main looper, it taps the × on the new first tile, which is b. I'm reaching that as child index 2 of the item view. That depends on the tile layout, so I'm noting it as fragile. With no text entered, it publishes and waits for the 发布成功 toast.

For the check, I list Url.myPublishState(0, 32) and look for the post with an empty desc, since only this test publishes without text. The images field must split on commas into exactly one entry, meaning only c survived. If no such post exists, the test throws "not published" so a silent pass can't happen.

Things to keep an eye on: the mock server probably keeps posts across tests in the same run. The empty-desc match assumes no other test publishes a text-less post, which holds for the tests I know of. Counting images rather than comparing names avoids depending on how the upload renames files.